The building dialogs and the buildings that handle them talk through bare action-event IDs like 2000, 2002, 2003 and 2004, copied across many classes. The meaning of each number lives only in comments. A maintainer wants these IDs named once and shared, so the dialogs and their handlers cannot drift apart and readers can tell confirm, cancel, remove, enable and disable apart at a glance.

Today the dump's actionPerformed checks e.getID() against 2002, 2004 and 2000 when the source is parent.dlgPower. 2002 asks about demolition with yesNoBox code 2. 2004 asks about decommissioning with code 4. 2000 removes the listener and the dialog. The dialogs create the same numbers in their button handlers, and the incinerator, recycling, power plant, city area, way and land classes each repeat them. Nothing ties sender to receiver except matching literals, and the meanings are scattered across comments. Since every one of these classes already implements Constants, I put named IDs there (confirm, cancel, remove, enable, disable) and use them on both sides. That is cleaner than adding a second enum or a helper.

The values must stay exactly 2000 to 2004, so behaviour does not change. Existing comments that say "ID 2000" still hold. The yesNoBox codes 2, 3 and 4 are a separate channel and I leave them as they are. A test should check that each dialog button still leads to the same handler branch.